The click listeners on our BaseQuickAdapter lists, such as the vote dialog, the picture grid, the nearby list and the topic detail, declare their handler parameter as BaseQuickAdapter<Any, BaseViewHolder>. That no longer matches the library's listener interfaces, so these classes fail to override them and the build breaks. The handlers need to compile against the current library signature again.

Every OnItemClickListener, OnItemChildClickListener and OnItemChildLongClickListener implementation here declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The compile failures probably mean the library now declares these callbacks with star-projected generics, BaseQuickAdapter<*, *>. Kotlin generics are invariant, so a concrete <Any, BaseViewHolder> parameter is not an override of the interface method. The fix is to match the interface exactly and use BaseQuickAdapter<*, *> in each override.

None of these bodies uses the adapter argument for data. ShowPublishVoteDialogItemClickListener checks dialog.dataList, NearByActivity indexes its own dataList by position, and TopicDetailChildClickListener reads fragment.listData. Losing the element type on the parameter therefore changes no behaviour. It does mean a cast from getItem would be needed. I still need to look over the remaining listeners in the project, including the anonymous object expressions, because each one has to change the same way or the build stays broken. A compile of the whole project is the real test. Beyond that, a tap check on one list confirms the handlers still fire.